Domain validation miscounts labels. The label check splits on a pattern that is meant to be a literal dot but is treated as a regular expression, where "." matches any character. As a result, long but valid domains are probably rejected well before they reach 127 labels. Separately, the replace-all helper treats its pattern as plain text even though callers pass regular expressions, so those replacements never happen. The split helpers also share one static matcher, so concurrent calls can interfere with each other. Validation and normalization should behave correctly and be safe to call from several threads.

Right now the validity check in TLDUtils calls split(domain, "."), and split compiles its argument with org.apache.regexp.RE. An unescaped dot matches every character, so the resulting array length reflects characters rather than labels, and the 127-part limit is probably hit by any reasonably long name. DomainNormalizer has the same check through splitBy. Escaping the dot as "\\." in both places fixes the count without changing the split helpers' contract, which is already regex-based.

The replaceAll helper names its parameter regularExpression but uses indexOf, and it advances by the pattern's length. That is literal matching, which contradicts what callers expect. DomainNormalizer's replaceAll has the same flaw, and its doc comment should describe a regex example. I'll compile an RE once per call, loop on match(input, prevIndex), take getParenStart(0) and getParenEnd(0), and resume after the match, so replacement text is still never rescanned. One edge to keep in mind is a pattern that can match the empty string: prevIndex would not advance and the loop would spin. The current callers probably pass non-empty patterns, but that is worth a look.

The split helpers assign a static field on every call. Two threads can overwrite each other's matcher between compile and split. Making the RE a local in split, split-with-limit, splitLimit and splitBy removes the shared state. The old static fields may then be unused, and whether to remove them needs a check.

Tests should cover three things. A domain of about 200 characters with only a few labels should pass, while one with more than 127 labels should fail. replaceAll should act on regex matches, for example an alternation of dot variants.